The trade-password presenter no longer matches the API service and the view interface it talks to. It calls callbacks such as onSetTradePwdSuccess, onCodeSent, onDefaultCodeSent and onModifyTradePwdSuccess, and the service method modifyTradePwd, under names that are probably no longer declared. The presenter should build again and keep sending the same requests, with each result still reaching the screen.

Right now, each request in this presenter reports success through a purpose-named view callback. Setting the password calls onSetTradePwdSuccess. Sending a code to a given mobile, with type geetest?9:10, calls onCodeSent. The default-code request calls onDefaultCodeSent. The modify request goes through apiService.modifyTradePwd and then calls onModifyTradePwdSuccess. The sibling presenters for binding a phone, changing a phone, changing the login password and Google auth are being moved to other service and callback names in the same pass. So the interfaces have most likely been renamed, and these call sites have to follow. My fix is to point each call at the name the interface now declares. I will not add adapter methods that keep the old names alive.

For this file, the view calls become onRetry, onSubmit, onReset and onExit, and the modify request uses updateTradePwd. The request payloads stay as they are: the same treeMap entries, including google_code in case 1, and the same geetest code types. The new callback names do not obviously describe the events they now carry. I need to check that whatever implements WalletView handles each one as the matching success, for example that onExit really closes the screen after a successful modify. A test should confirm that each API success reaches exactly its one intended callback.